When the app controller allows updates, the force-update handler calls the delayed variants on HomeActivity, both for opening the Play Store from the dialog and for the regular update check. The plain, immediate calls are wanted instead, so users act on an update promptly.

Right now handleForceUpdate checks that isAllow is 1. When forceUpdate is also 1 and updateVersion is at least 8052, it shows ForceUpdateDialog, and that dialog's onUpdate calls activity.openPlayStoreDelayed(). When forceUpdate is not 1, it calls activity.checkForAppUpdateDelayed(). I want both branches to use HomeActivity's non-delayed openPlayStore() and checkForAppUpdate(). HomeActivity is being reworked along with this, so I still need to confirm those two methods exist there with these names and that nothing else relies on the delayed ones. If nothing does, they could probably be dropped.

The gating conditions stay exactly as they are. So do the try/catch around opening the store, which only prints the exception, and the doc comment, apart from naming checkForAppUpdate. A test should cover three cases. With isAllow and forceUpdate both 1 and the version at or above 8052, the dialog's update action calls openPlayStore. With isAllow 1 and forceUpdate not 1, checkForAppUpdate runs. With isAllow null or not 1, nothing is called.